The orders cancellation test reads the stub server's order data directly while the server may still be handling requests on another thread. These unsynchronized reads can see partial or stale state and make the test flaky. The test should read that data consistently, the same way the other tests are being made to.

Right now the cancellation test polls `store.orders.getValue(second).status == 7` inside `waitUntil`, then asserts on `history.first().str("reason")`. Both reads go straight into the stub server's collections. The server probably mutates those collections while serving the app's requests. Reading them bare from the test thread races with those writes. The result can be a torn read, or even a concurrent-modification failure while walking `history`.

AppDriver is getting `stored`, which runs a read on the `Store` inside `synchronized(server.store)`. That makes each read behave like its own request between the server's requests. I'll wrap both the poll condition and the assertion's read in it. I won't lock around the whole wait loop, because that would block the server from finishing the cancellation. The assertion should read only the needed value inside the block and compare it outside. The test should still pin down that the status reaches 7 and that the first history entry carries "Ordered by mistake" as the reason.